The touch listener on the contacts side index, which hides the floating action button while a finger passes below it, is full of bare numbers. It passes 1 as the dimension unit, 0, 1, 2 and 3 as touch actions, and 0 and 4 as visibility values. Readers have to decode these to follow the logic. The code should read clearly by using the platform's named values, with exactly the same behaviour.

Right now `FabTouchListener` works out `edgeMargin` by passing the unit argument 1 to `TypedValue.applyDimension`, which is the dip unit. In `onTouch` it switches on `getActionMasked()` with cases 0 and 2, meaning down and move, where it sets the FAB invisible (4) or visible (0) depending on whether `getRawY()` is past `location[1] - edgeMargin`. Cases 1 and 3, meaning up and cancel, make it visible again. Nothing here is broken; the problem is readability. I'll replace each literal with its constant: `TypedValue.COMPLEX_UNIT_DIP`, the four `MotionEvent.ACTION_*` values, and `View.INVISIBLE`/`View.VISIBLE`. All of these are compile-time constants with the same values, so the switch still compiles and the branches stay identical. The other edits in this cleanup follow the same pattern: redundant `findViewById` casts dropped and named constants such as `CallLog.Calls.OUTGOING_TYPE` used in place of literals.

I'm also dropping the explicit `(float)` cast in the comparison. The int subtraction `location[1] - edgeMargin` is widened to float anyway when compared with `getRawY()`, so the comparison stays strict greater-than against the same threshold. Actions outside the four cases still leave visibility alone, and the null check on `fragment.fab` is kept. A test should check that a down or move event below the threshold hides the FAB, one above it shows the FAB, and up or cancel always shows it again.